The Robolectric app tests each carry their own copies of the same small helpers. Typing into an EditText, tapping a suggestion by its text, reading a TextView's text, and resetting the faked device location are all duplicated across test classes. Some tests also follow to the next activity before that activity has been started, which can make them flaky. I want these helpers shared in the common test base, and every test that follows a screen change should wait for the new screen before following it, so the suite stays consistent and reliable.

Right now RegistrationTest defines its own private type and pick helpers and reads text by casting findViewById results to TextView. LoginScreensTest has an identical type, and ShopMapTest has a pick variant that takes a view and a list id, plus an @After that clears ShadowFusedLocationProviderClient and resets LocationModule.currentLat and currentLon to 91 and 181. AppTestBase already offers text(root, id). After a button press that starts a new activity, the tests call follow(activity). Per its doc, follow lets the activity settle and goes on to the next one if it starts one. If the start is asynchronous, for example after a network login, follow may return the old activity, and then the instanceof checks fail depending on timing.

I plan to move type and pick (the ViewGroup form) into AppTestBase as protected. ShopMapTest will pass the list views directly, and the location reset moves into the base class's @After so any test that sets a location is cleaned up. I will also add a followStarted that awaits shadowOf(app()).peekNextStartedActivity() being non-null and then calls follow. That keeps follow unchanged for callers that only settle. launch() and every post-action navigation in RegistrationTest, LoginScreensTest and ProfileTest switch to followStarted. If no activity is ever started, the await presumably fails with "a new screen", which gives a clear error instead of a wrong instanceof.

In this file I only drop the local helpers and the EditText/TextView imports, use text() for the shop address and shift assertions, and use followStarted after the policy button. The test should still end up on MainActivity and be able to log in with the new account.